The model extenders all keep a local variable called `lastPackage` that actually holds `getPackages().get(0)`, the first package. The name says the opposite of what the code does. That misleads anyone reading or changing where new elements, such as a perspective, are added and which package name gets reported on the delta. The name should match the behaviour, with no change in what the code does.

In the perspective extender, `lastPackage` is taken from `perspectiveModel.getPackages().get(0)`. It is the package the new perspective is added to, and its name goes into `packageDeltas.get(extension).setPackageName(...)`. The comments around it already say "first package", and that the perspective always goes there even when the old one was removed from another package. So the variable name is the only thing that disagrees. The same mismatch exists in the table, DTO, datamart, data interchange, action and entity extenders. In the entity extender it also reaches the `buildProperDatatypes` parameter, its javadoc, and a comment that talks about the "last package prefix". All of these should be renamed to `firstPackage` in the same sweep, so the naming stays consistent across extenders.

The other option would be to make the code really pick the last package, which is what the old name suggests. But the comments describe first-package behaviour as intended, so I keep the behaviour and fix only the naming. Edge cases stay exactly as they are: the perspective, data interchange and datamart extenders still throw when the model has no packages, and the others still return false. Because this is a pure rename, no new test is required. At most, an existing test should still confirm that the added element and the reported package name come from the first package when a model has several.